The playback listener no longer builds against the player manager, whose state, scope and jobs are now ordinary Kotlin coroutine types. It also still expects the old boolean as the last value of the player state, which is now the integer audio session id. Its track lookup goes through a media-id parser that is currently out of the build. I need the listener working again with no change in behaviour. Play and pause should update the state and start or stop position polling, track changes should resolve the queue entry, and each ExoPlayer state should keep updating the loading, position and error fields.

The listener keeps the manager's published state current. On a play/pause change it copies the current PlayerState with only the playing flag replaced (mask 8189) and writes it back. It then cancels any existing loadJob and, if playback is on, launches a PlaybackPoller in the manager's scope. On a media item transition it reads the item's mediaId, parses it, takes the trackId if it is a track id, and searches the manager's queue for that track. On a playback state change it writes a state copy for idle, buffering, ready and ended. All of these writes go through playerStateFlow.updateState(null, ...), and the parsing goes through MediaIdParser.parse into ParsedMediaId and ParsedTrackId.

The manager now declares playerStateFlow as MutableStateFlow<PlayerState>, scope as CoroutineScope and the jobs as Job. The old store methods are gone, so every write becomes setValue. The listener needs the kotlinx imports for MutableStateFlow and Job. PlayerState is now a Kotlin data class. Its thirteenth field, audioSessionId, is an Int, and the Java-facing copy takes it just before the mask. Every literal false in that position has to become 0. In all five masks (8189, 7158, 8187, 7163, 8181) bit 12 is set, so that value is never used and the manager's session id passes through unchanged. The masks themselves stay as they are. 8189 clears only isPlaying. 7158 clears currentTrack, position and error. 8187 clears isLoading. 7163 clears isLoading and error. 8181 clears isPlaying and position.

For the poller, the launch helper now wants a coroutine block rather than a pre-built continuation object. I am going to pass a lambda that builds PlaybackPoller(exoPlayerManager, 1) and runs it with the continuation it receives. The two-argument constructor and run(Continuation) still need a check against the poller as it now stands. I am leaving the cancel-then-launch order alone, so at most one poller runs, and only while playing.

For parsing, I could bring the whole MediaIdParser back into the build, but it also pulls in section and status types the player does not need. The listener only cares about track ids. The companion parse on TrackMediaId covers exactly that branch. It needs the "dj:auto:v1/track/" prefix and exactly three segments. Both parts are URI-decoded and must not be blank, and the parent must start with "dj:auto:v1/". The one difference is that the parent is checked by prefix only, not parsed in full. I keep the result typed as MediaId and keep the instanceof check. That is redundant today, but it stays correct if the full parser comes back.

On edge cases: a mediaId with an encoded slash in the track id still splits into three parts, because decoding happens after the split. A malformed or non-track id gives null, and the existing fallback applies. The buffering branch still schedules a retry with 2001 when its condition holds. Negative positions are still clamped to 0, both on a track transition and in the ended state.

A test should cover the following. Toggling play changes only isPlaying and leaves audioSessionId intact. Repeated play events leave a single active loadJob, and pausing cancels it. A transition with an id built the way PlaybackStarter builds them, "dj:auto:v1/track/" plus the encoded "dj:auto:v1/section/new" plus the encoded track id, resolves to the right queue track. Ids with a blank part or a wrong prefix are ignored. The ready state clears loading and error, and the ended state stores a clamped position.